Several request methods in RequestApiLib have names that do not match the endpoint they call. The one that calls service.attentionFan is named getUserRecordList, another named getUserRecordCount sends a different action, the account-cancellation call is named getGuideConfig, and the email call is named getEmailVerify. Callers can't tell what they are invoking. Each method should carry a name that reflects what it actually does. Behaviour must stay the same.

The request method named getUserRecordList only builds a params map and sends service.attentionFan, so its name suggests a read that it does not perform. AuthorViewModel, DetailViewModel and FollowersModel call it for following or liking, so it becomes attentionFan, matching the service call. getUserRecordCount takes the same (id, int) shape and is used for blocking an author, following a book, reporting comments and book actions. It becomes pullBlackFan, which probably matches the service method it ends in; that is worth confirming. getGuideConfig is the call WebViewModel uses when logging out or cancelling an account, so it becomes unregisterUser. getEmailVerify, used by PasswordViewModel, becomes bindEmail.

I am renaming in place and not adding aliases or splitting methods by purpose. Keeping the old names as deprecated wrappers would leave the misleading names callable. Splitting would change request routing, which is out of scope. Method bodies, parameters and observer types stay exactly as they are. Every caller in the other view models has to be updated in the same step, or the build breaks. I should also search the project for reflective or string-based references to the old names. A test should check that each renamed method still hits the same service endpoint with the same params. Compiling cleanly is the main guard.